On the category page, only the sub-class entries respond to taps. The header and the banner at the top of each level-1 category carry jump fields too, but tapping them does nothing. They should open their target the way sub-classes do: the search results for the keyword, or the url.

The category page also cannot be pulled to refresh. Pulling down should reload the categories from the server and replace the pages. The spinner must stop whether the load succeeds or fails, so it never sticks after a network error.

In CategoryLevel2Fragment, each node of a level-1 category is inflated by item_type (4 header, 2 banner, 1 sub-class). A click listener is attached only when item_type is 1, so headers and banners ignore taps even though their jump_type and jump_value are filled in. Attaching the same listener to every node fixes this. A node with jump_type 1 starts SearchResultActivity with EXTRA_KEYWORD, and any other value goes to IntentUtil.openUrl. The class comment should then say "a node" rather than "a sub-class". I see no reason to keep a separate path per type, since the jump fields already describe the target fully.

For refresh, IndexCategoryPro1Fg already implements the swipe listener interface, under the unclear names b_2 and f_(). Its callback calls loadCategories, but nothing wires a layout to it. I want the proper OnRefreshListener and onRefresh names here and in DtkSearchFragment, which implements the same interface. Then the fragment needs to find the SwipeToLoadLayout around the page (id category_refresh) in the same place it looks up tabLayout and viewPager, and register itself as the listener next to bindTabListeners.

The main edge case is ending the refresh. On success, after setTabs and setSubCategories run, I call setRefreshing(false). Every failure path, including the else branch, ends in showErrorReload, so setting refreshing to false at the top of that method covers errors without adding a call at each site. Calling setRefreshing(false) when no refresh is running should be harmless, because the first load and the retry button go through the same code. I keep refreshLayout as an instance field, not static like tabLayout, because it is only used by the instance's own callbacks.

Tests should pin down three things.
- After the existing sub-class tap, tapping a header and a banner starts the search page with the expected keywords ("零食" and "连衣裙").
- Triggering refresh on a loaded page ends with isRefreshing false, a new adapter on the a38 pager (assertNotSame against the previous one), and still three pages.
- In the failed-load test, with the server stopped, a refresh also ends, before the server is restarted and retry fills the page.